The update helper's API-level checks and intent flags are written as bare numbers: 26, 24, 1 and 268435456. A reader has to already know that these mean Android O, Android N, the grant-read-URI flag and the new-task flag. The same cleanup is being made in other classes across the app. The file should read in named platform constants, with exactly the same behaviour, so the install-permission and APK-install paths are easy to review and maintain.

In UpdateHelper the code gates two things on an SDK level compared to literal numbers. The canRequestPackageInstalls check, in both the result handler for request code 6457 and installApk, uses 26. The choice between FileProvider.getUriForFile and Uri.fromFile in the file-install routine uses 24. The VIEW intent then gets addFlags(1) on the FileProvider branch and addFlags(268435456) before startActivity. These values are Build.VERSION_CODES.O, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the names in place of the numbers is purely for readability.

I'll replace the literals directly with those constants. I won't add local helpers or wrap the checks, because the other classes being cleaned up at the same time use the same inline style. The constants are compile-time values, so the comparisons (>= stays >=) and the flag bits stay identical. Nothing runs differently on any API level. Build and Intent are already used in this file, so probably no new imports are needed.

I'm leaving the other literals alone: the request code 6457, the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action string and "android.intent.action.VIEW". That keeps the change to SDK levels and flags only. There is no behaviour to pin down beyond equivalence. A test could check that the install intent carries the grant-read flag only when SDK_INT is N or higher, always carries the new-task flag, and that the permission redirect triggers only when SDK_INT is O or higher and installs aren't allowed.